The game screens each talk to the ad session manager through different package paths and different method names: start/stop in one screen, schedule/release in another. We want one shared ad-session API that every screen uses the same way. That keeps refresh scheduling and teardown consistent and lets tests reach the manager.

Right now DivisionActivity imports AdRefreshTimer and AdSessionManager from app.common.ads.session.scheduling.core. It calls start(adRefreshTimer) to queue a refresh and stop() in onDestroy. NumbersActivity uses a different package and the names schedule and release, and MainActivity also calls stop. I'm moving all of them onto a single app.tasks manager. Its verbs are submit for queueing a timer and cancelAll for teardown. I'm renaming rather than adding aliases on the old classes, because aliases would keep the two vocabularies alive.

The null check in onDestroy has to stay. MainActivity.onDestroy clears the instance and shuts down its executor, so the other screens must still guard before calling cancelAll. MainActivity's comment needs the new name too. notifyAdManager still dereferences the instance without a check, and that is unchanged. A test should launch MainActivity and assert that AdSessionManager.instance is non-null, along with the child-directed ad configuration.